The file row popup menu is handled by matching clicked item IDs against hard-coded integers such as 2131362788. These numbers are whatever the build assigned to the menu entries, and they shift whenever resources are added or reordered. When that happens, tapping "Play", "Delete", "Rename", "Share" and the other entries silently runs the wrong action or nothing at all. The click handler should identify each entry by its named menu resource, so it stays correct across builds and a reader can tell which branch serves which entry.

Right now `FileMenuItemClickListener` reads `item.itemId` and walks an if/else chain of bare integers. 2131362788 plays from the row's position. 2131362786 runs a permission-related action on the `BrowserItem`. 2131362781, 2131362782, 2131362783 and 2131362789 launch coroutines on the fragment's `lifecycleScope` for add-to-last, load, delete and rename. Under `mLoader.mode == 0`, 2131362791, 2131362784, 2131362790, 2131362785 and 2131362792 go to ringtone, edit, add to playlist, add to library and share. Nothing in the file says which number is which entry. The only hints are a few comments and the method each branch calls.

The trouble is that these values are generated resource IDs and are not stable. Adding a string, a menu item or a layout can renumber them. The listener then compiles fine but dispatches against stale numbers. The menu that `ItemClickListener` inflates has the same fragility, because it looks items up by the same literals to toggle their visibility. If only one side gets fixed, the visibility logic and the click logic can point at different entries. So both files move to named references together, and the menu inflation uses `R.menu.menu_file` rather than 2131689476.

I'll import `com.at.R` and swap each literal for its `R.id` name: `file_play`, `file_permission_action`, `file_add_to_last`, `file_load`, `file_delete`, `file_rename`, `file_ringtone`, `file_edit`, `file_add_to_playlist`, `file_add_to_library`, `file_share`. One alternative is to keep the chain but pull the numbers into named constants at the top of the class. That still hard-codes values that can drift, so it only moves the problem. I also don't want to restructure the branches into a `when` or change behaviour in this pass. Keeping the chain shape as it is makes it easy to check that each branch got the right name. I need to confirm each mapping against the menu XML, because one swapped name would make "Delete" behave like "Rename". The other side of the change also uses `R.id.file_folder_action`. I should check whether that entry is handled in this listener's later branches so it isn't left on a literal.

The conditions themselves stay put. The `mode == 0` gate still guards the media-only actions. The add-to-last branch still shows `showPathMessage(mLastModifiedPlaylistName)` right after launching, without waiting. The activity-based branches still skip when `BaseApplication.mainActivity` is null or not alive. Share still uses `fragment.activity as? MainActivity`.

Beyond these two listeners, there are probably other places in the project that compare against raw resource numbers in the same range. The string lookup 2131886129 inside `ItemClickListener`, which is to become `R.string.add_to`, shows the same pattern. Those belong to the same cleanup and need a look so no stale literal survives. I also need to make sure `com.at.R` is the right generated class for the namespace that owns `menu_file`.

A test should inflate the real menu and fire a click for each named entry. It should check that play, load, delete, rename and add-to-last reach their handlers, and that the mode-0 entries only act when `mode` is 0. Pairing it with the visibility rules in `ItemClickListener` would also show that hidden and handled entries agree. A build that renumbers resources should then leave every assertion passing.